In the league list, native ad slots stay blank after the ads finish loading. They only fill once a row happens to be rebound, for example by scrolling. Ads should appear as soon as they load, and a rebound ad slot should not fail because the ad view is already shown elsewhere.

When ads are requested, `adLoader.loadAD(adNum)` runs and then `notifyDataSetChanged()` redraws the rows right away, before any ad exists. Any ad slot bound at that moment finds a null entry in `adViews` and returns early. When the callback later stores the loaded views into `adViews`, keyed from `currentSize + i`, nothing tells the RecyclerView, so those slots stay empty until something rebinds them. I'll call `notifyDataSetChanged()` at the end of that loading callback. A per-item notify would be tighter, but mapping the `adViews` keys to adapter positions is not obvious from what I have, so a full redraw is simplest. I'll also update the comment so it says the list is redrawn when ads load.

Redrawing brings a second problem. A `NativeExpressADView` that is already inside another slot's `mAdFlowContainer` will throw when it is added to a new parent. Before `ad.render()` and `addView`, I'll detach the view from any current parent. A test should confirm that ads show up with no scrolling, and that binding the same ad index twice does not crash.